The generated PSI classes and several plugin classes carry accessors and overrides that nothing uses, such as the type-arguments getter on method specs. They add dead surface to maintain and regenerate. Strip them so the PSI API exposes only what the plugin actually relies on.

Right now GoMethodSpecImpl implements getTypeArguments by looking up a GoTypeArguments child with GoPsiTreeUtil.getChildOfType, and the GoMethodSpec interface declares it. Nothing in the plugin seems to call it, and the same is true of a batch of similar members: getSendStatement on comm cases, getLabelDefinition on labeled statements, getTypeGuard on type switch guards, getMinusMinus, getCondAnd, addSpec/deleteSpec on const declarations, and a few overrides elsewhere. I want to remove them together rather than mark them deprecated, because keeping unused generated accessors only means they get regenerated and audited for no gain.

For this class I drop the method and its now-unused GoTypeArguments import, and delete the matching declaration from GoMethodSpec so the interface and the implementation stay consistent. Before that I still need to search the project for callers, including visitors, inspections and anything reflective. The grammar or generator input probably needs the same edit, or the next regeneration will bring the accessor back. The check here is that the project compiles and the existing PSI and parser tests still pass, since the tree structure itself does not change.